Several local variables in RequestTask's response handling have names that don't match what they hold. The session check stores the server's session answer in `namedata`. The ads handler builds the ticker text in `namedata` and `userdata`. The intent that opens OpsActivity is called `mainit`. Readers keep having to work out what each value means, and the handlers are easy to misread, especially where one name is reused for different things. I want these locals renamed to say what they contain, with behaviour left exactly as it is. The same tidy-up is going on across the other activities.

In the response path, the "getsession" branch reads `obj.getString("data")` into `namedata`. If that value is "no" or empty, it shows a toast, calls `NetUtils.logout`, and returns. The same check appears a second time in the else branch further down, using `this.context`. The "getads" branch also uses `namedata`, but there it is the accumulator for every `ad_text`, each followed by "@ ". `userdata` holds the current ad. The result goes to `MainActivity.adsWidget`. So `namedata` means a session flag in one place and an ads string in another, and neither meaning matches "name". The OpsActivity intent is called `mainit`, which suggests MainActivity even though it starts OpsActivity.

I'm renaming only the locals: `sessionState` in both getsession blocks, `adsText` and `adText` in the ads loop, and `ops` for the intent. I'm not pulling the duplicated session check into a helper or changing how the ads string is built, although both are tempting. Those would change structure, and I want this to be a reading aid with identical behaviour. Everything stays as it is: the comparisons against "no" and "", the "@ " separator (including the trailing one), the `usedCacheText[0]` check that follows, the toast text, and the early returns. Each variable is scoped to its own branch, so the new names can't collide with anything else in the method. I still need to look through the rest of `onPostExecute` to confirm that no other branch already declares `sessionState`, `adsText`, or `ops` in an enclosing scope.

The other activities get the same treatment (LoginActivity's intents and inputs, ReportActivity's row views, and SabaActivity's request and list), so the naming stays consistent. There is no new behaviour to test. It's enough that the project compiles and that the existing behaviour holds: an ads reply still produces the same "@ "-joined ticker text, and a "no" session reply still logs the user out.